The shared feature configuration interface that every app flavor implements has drifted from what its members actually hold. Several property names describe something other than their values, and the link properties no longer match the pages the flavors point at. It also depends on a string source type and a flavor lookup that the rest of the app is moving away from. New per-flavor configurations for the WHLSM, IDP, KEKE_DE, AMERICA_BPV and GARLAVEL_X flavors need to implement it under names that say what they are. Flavor-wide feature switches should come with sensible defaults, so each flavor overrides only what differs.

Right now FeatureConfig declares members whose names no longer match their use. hostName is a String, while authUserProvider, loginMode, analyticsConfig and adsInitializer are typed RegionCodeResolver, RegionUrlProvider, CacheKeyNames and NativeAdResources, and those types point at a region label, a per-region app name, the set of API URLs and native ad resources. The two nullable links are called privacyUrl and supportUrl, but the flavors fill them with a community guidelines page and an FAQ page. Anyone writing a new flavor has to guess from the type what each member is for. I'm renaming them to packageName, regionLabelProvider, appNameProvider, apiUrls, nativeAdResources, guidelinesUrl and faqUrl, and keeping every type and default as it is. nativeAdResources still falls back to DefaultNativeAdResources.

Other members, like userAgent, secretKey and appName, keep their names even though the flavor objects fill them with values whose fit is unclear. I'm leaving those alone for now and not widening the rename past what I can justify from the types.

The second need is feature switches. Features and experiments read flags that today have no home on this interface. I could make them abstract, but then each of the five new flavor objects would have to list about twenty booleans, and nearly all of them would be false. Defaults on the interface work better. Most are off, and ads, Twitter sharing, the meme experience and the install referrer are on, as the KDoc says. The flavor objects then only override the few members they actually set, like isFeatureZ, isFeatureX2 and isDebugBuild, which are declared elsewhere in the interface. premoderationConfig defaults to an empty anonymous BaseConfig. That probably only works if every member of BaseConfig has a default, so I should check that before relying on it. The split between val properties and fun members follows how callers are probably going to read them. I'll keep it so those call sites compile without edits.

Third, collectiveTitleProvider and its private helper move from StringProvider to ResourcesProvider. The body still calls getString with R.string.feed_collective_title, so ResourcesProvider needs to expose that method. The default chat permalink log now reads AppFlavor.current as a property, not Flavor.current() as a call. The message text stays the same, and the default still returns an empty string. AMERICA_BPV and GARLAVEL_X override chatPermalinkProvider with a fixed value, so only the other three flavors hit this log.

Edge cases: every call site of the old names breaks at compile time, and that is what I want, because the compiler finds every reader. Any reflection or string lookup by name would not be caught that way, so I'll search for one. Callers that used privacyUrl as a privacy link need a look, because the new name makes clear the value is a guidelines page. Some privacy link probably lives under another member now.

Tests should pin down the defaults. A flavor that overrides nothing reports isAdsEnabled, isTwitterSharingEnabled, isMemeExperienceEnabled and isInstallReferrerEnabled as true, and every other new switch as false. The default collectiveTitleProvider should return the feed_collective_title string from a fake ResourcesProvider. The default chatPermalinkProvider should return an empty string for any region. For each new flavor object, the tests should check that guidelinesUrl and faqUrl hold the values that flavor declares, nulls included.